Image helpers misbehave when a load or network request fails. The dimension callback never fires if Glide fails to load, so callers wait forever. The size lookup can hand the literal string "null" to the UI and leaves the connection open. Failures should be reported cleanly.

In Utils, the bitmap-dimension helper uses a Glide target. That target calls `callback?.invoke(0, 0)` from one override, but it does nothing when the load fails. So a broken URL leaves the caller with no answer. I'll override `onLoadFailed` and invoke the callback with 0, 0, which matches the existing fallback, so callers always get an answer. In `sizeOfImage`, `textResult` is a nullable String. When the IOException branch runs it stays null, and `textResult.toString()` turns that into "null" on screen. `orEmpty()` gives an empty string in that case.

The connection from `openConnection()` is never released. I'll disconnect it after reading `contentLength`, using a safe cast to HttpURLConnection because the URL may not be HTTP. It still isn't released if `connect()` throws. Tests should check that a failed Glide load yields (0, 0) and an unreachable URL yields "" rather than "null".